In the points mall, reviewing a received points order earns no points today, though a review should earn 5. It also needs to be possible to buy points goods that are delivered: from a good's page, pick a quantity, go to payment with the default address filled in, and commit. Points should then be charged for the goods plus the shop's shipping fee. The good's page should show the points left after that full charge. Users need to see the right balance before they commit and be charged that amount, and a review should be worth something.

The points-mall test sets the scene. User 4 starts with 1000 points and exchanges 300 for the shopping bag. The bag is shipped, marked received, and reviewed. The test then expects 700 left, so opening the 800-point cup with one tap on buy_count_add shows a shortfall of 100. That expectation treats the review as worth nothing. The review step should award 5 points, so the balance after reviewing is 705. The cup page should then read 还差95, and both comments should say so.

The other gap is that the test never buys a points good through payment. I want to cover the 水果保鲜盒 at 200 points each. Tapping add twice means two boxes. The page should already count the shop's shipping of 5, so it shows 还剩300 (705 − 400 − 5). Pressing bottom_nav_go_buy_tv should open OrderPaymentActivity with the default address 城东商业街8号 loaded. Committing with tv_commit should land on OrderListDetailsActivity. Afterwards TestSupport.score("4") has to be exactly 300. That means the shipping fee is paid in points and taken out once, not per box, and not again on top of the figure the product page showed.

I can't just add shipping to every points good's remaining-points text. The cup page must still read 还差95, not 还差100. So before I touch the product page I need to check how the cup's shop handles shipping, and why its figure leaves the fee out. The fee logic should follow the shop's actual setting, not a flat 5. The charge on commit should come from the same numbers the product page used, so the two cannot drift apart. The review reward likely belongs wherever the order status moves to reviewed. It has to be granted once per review, not each time the status is touched.

In this test class I need imports for OrderPaymentActivity, OrderListDetailsActivity and assertEquals. Most of the work sits elsewhere: the review points in the backend, the shipping-aware totals on the points product page, and the commit path from payment that deducts points. All of these still need a careful look.

The test should pin down four things. The balance after a review is 705, shown through the cup's 还差95. The product page quotes the remaining points including shipping before payment. The payment page loads the default address. The final balance of exactly 300 proves the deduction matches what the user was shown. I'll take a screenshot only where one already exists, since the new steps are better checked by the assertion.